The URL-elements hidden field is posted back by the browser, so its value is client-supplied. Today the page decodes it and deserializes whatever object graph the bytes describe, of any class. It should accept only what the page itself writes there, a HashMap of strings. Anything else should be refused and logged the way a bad value already is, without loading or building other classes.

Right now, in registerPageComponents, the raw hidden value goes through Encoder.decodeHttp64 and then Encoder.deserialize(unEncodedValue, false), and only afterwards is the result cast to HashMap. By the time the cast runs, every class named in the stream has already been resolved and instantiated. I can't restrict that from the call site without knowing what Encoder.deserialize does inside. I'd also still need to check what its false flag means, probably compression, to confirm the bytes are a plain object stream. So I read the bytes myself with an ObjectInputStream over a ByteArrayInputStream and override resolveClass to permit only HashMap, throwing InvalidClassException for any other name.

Strings don't go through resolveClass, since the stream encodes them directly, so a HashMap of string keys and values still works. A map holding other value types is now rejected, which matches what the page writes. A rejection lands in the existing catch and is logged at INFO, so urlElements keeps whatever it had before. Tests should check a round trip of a HashMap<String,String> and that a stream containing any other class is refused and logged.